The shared base fragment for the file screens has unclear method names instead of the real Fragment lifecycle callbacks (onAttach, onCreate, onStart, and so on). It also calls helpers, dialogs, exceptions, analytics and report builders by names that no longer match the rest of the app. As a result the lifecycle work, ad checks, paste handling and result reporting may never run. The default icon colour is also looked up with a drawable id. I want this class to use the standard framework and library callbacks and the current helper APIs, so every file screen behaves correctly and the class stays maintainable.

Right now the base fragment overrides methods named W0, Z0, c1, x1, s1, y1, w1, z1, m1 and A1. It calls N0() to test visibility, m0() to get a fragment manager, getActivity().R() to refresh the menu, .Q() on snackbars, IconCompat.d and builder.e for shortcuts. I can't tell from the names what these are. From their bodies they are clearly meant to be onActivityCreated, onAttach, onCreate, onSaveInstanceState, onPause, onStart, onResume, onStop, onHiddenChanged and onViewCreated. For example, x1 writes "extrainfo" into the outState bundle, and c1 reads it back from savedInstanceState. If these aren't the real framework overrides, refreshContent, applyBarStyle, the resumed flag, resumeMillis, the screen analytics and the bottom menu rebinding probably never fire.

The fix is to give each override its framework name and keep each body as it is. I'm deliberately not restructuring the logic. The order matters and should stay. onAttach clears initialized and stores the application context before calling super, then applies the bar style only when not hidden. onStart sets resumed before checkAdRefresh. onStop zeroes resumeMillis. Other calls get the same treatment: isHidden(), getParentFragmentManager(), supportInvalidateOptionsMenu(), Snackbar.show(), IconCompat.createWithBitmap and setShortLabel.

The second part is aligning with the app's own helper APIs. Sibling files already use FileException, MessageDialog and report.warning/withStackTrace. So this class moves from ResultDialog and FileOperationException to those names. On ReportBuilder it uses nonFatal, warning, withStackTrace and setData. EventBuilder put becomes putString. The AndroidUtils calls become showFragmentDialog, startServiceSafely and isFragmentReady. PriorityAsyncTask.Status becomes Status2. The WebView init callback's onProgress override becomes onStopped, which still does nothing. The RemoteConfig getters change as well: isAdEligible compares against getAdsToAllScreenHeight. The desktop ad and bottom-bar checks use getAppDesktopHeight, in both the height and width comparisons. I'll rely on the helper classes for what each one means, and I should still check that those getters hold the thresholds I expect.

One real bug rides along. getDefaultIcon passes a drawable resource id into ContextCompat.getColor, which can't give a sensible colour. It should resolve R.color.status_bar_color instead. I'm keeping the null-context guard that returns 0.

The abstract pasteItems becomes performPaste. Every subclass that implements it has to be renamed along with it. Any subclass overriding the old lifecycle names needs the same treatment, and AppListFragment, for one, is already moving to onCreateView and onViewCreated. I need to find every concrete subclass and make sure none still overrides the old names, or those overrides would just stop being called. The paste path keeps its logic: a failure is reported only when more than 1000 ms has passed since both the last cancel and the last paste.

For tests, I want to pin down that the lifecycle hooks actually run. Saving and recreating the fragment should restore extraInfo through the "extrainfo" key. After onStart, resumed should be true, and after onStop it should be false with resumeMillis at 0. Showing the fragment again through onHiddenChanged(false) should rebind the bottom menu. checkAdRefresh should bail out while the fragment is hidden. getDefaultIcon should return a colour value rather than something derived from a drawable id. Paste should call performPaste and send a "paste" event carrying the location code.